The static helper methods in the ad event bridge class have names like access$6000 or access$7200. These numbered names say nothing about what each helper returns or does, so anyone reading the handler registrations or the forwarder setup has to open every helper to learn whether it fetches a slot id, a URL, or builds a listener wrapper. I want every one of these helpers to have a name that says what it does, with no change in behaviour, so the bridge is easier to read, review and maintain.

Today the class has a run of package-level static helpers with numbered names: access$3600, access$6000 through access$7000, access$7100, access$7200 and access$7300. Each is small. Most read one field from its argument and return it: a flag on AdKitTweakData, the publisher slot id, the AdPlayback on an AdKitPlayer, the shared SnapAdKit, the AdMediaMetaData on an AdKitAd, the package id, app title and brand headline on AppInstallMediaMetaData, the brand name, URL and headline on WebViewMediaMetaData, and the assets object on AdMediaMetaData. access$7100 sets up a listener on a SnapAdKit. access$7200 and access$7300 build an inner AdEventForwarder or PlaybackEventForwarder around a listener and a CallContext. Every helper also steps the flowIndex and flowToggle counters using modulo arithmetic.

The trouble is only the names. In the handler table, the functions registered under decode(1385, '\0', 27) and decode(1412, '\0', 39) call access$7200 and access$7300, and from those call sites you cannot tell what comes back. So I am renaming each helper after what it returns or does: getLoadRewardedVideoAd, getPublisherSlotId, getPlayback, getSnapAdKit, getAdMediaMetaData, getPackageId, getAppTitle, getBrandName, getUrl, getAssets, setupListener, newAdEventForwarder and newPlaybackEventForwarder. The two headline getters both become getBrandHeadlineMsg. That is fine, because one takes AppInstallMediaMetaData and the other takes WebViewMediaMetaData, so overload resolution picks the right one by argument type. I should still check that no call site passes a null literal or a supertype where the choice would become ambiguous.

An obvious alternative is to inline these helpers and read the fields straight at each call site. I am not doing that. Each helper also updates flowIndex and flowToggle, and inlining would either drop those updates or scatter the counter arithmetic across every caller, which could change the shared state those counters carry. Renaming keeps each body exactly as it is, so behaviour cannot shift. For the same reason I am leaving the counter logic and the decode(...) lookups alone.

The two anonymous JsBridge.Function handlers that build forwarders need to call the new names. Beyond those, the other numbered helpers are probably called elsewhere in this same class, for example from the forwarder inner classes or other handlers. Every such call site still needs a look, because a missed one will fail to compile. Since the helpers are package-private static, I also need to confirm nothing else in the package calls them by their old names. The change is meant to stay inside this one class, so that search matters.

I should also check that none of the new names clashes with an existing member of AdKitEventBridge or of JsBridge. Names like getUrl or getAssets are generic, and a static method with a matching signature in the superclass would be hidden rather than flagged. That could confuse a reader even if it compiles.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Invoking the handlers registered for those two decoded keys should still return an AdEventForwarder or PlaybackEventForwarder wrapping the passed listener and context. The metadata getters should return the same publisher slot id, URL, brand name, headline, package id and assets as before for known inputs, and the two getBrandHeadlineMsg overloads should each read from their own metadata type.